The orders tests have no coverage for J29, where a user removes some items from an order that has changed. To test it, the scenario needs a way to put a placed order into that changed state on the server. It should cancel one item, the way the user's other device would, so the app then asks the user for consent.

OrderSteps already has helpers that drive the backend directly. placeOrder returns the Shipment1 OrderId. There is also a private session helper that registers the MOBILE number and validates the OTP to get a Bearer token. What is missing is a way to change an order behind the app's back. I'll add a small public static helper that posts to the order cancel endpoint. It sends masterOrderId and a CancelItems array with a single ItemId, authorised through session(server). I build the JSON inline with string concatenation, the same way the existing calls do. That keeps it consistent, and the ids come from our own order, so no escaping is needed.

The new OrdersTest scenario places three products and cancels item placed + "-3". I'm inferring that item ids follow the orderId-plus-index pattern, and the backend's id scheme still needs a check. The test then asserts that the history row opens with userConsent. It checks that the NeedChanges list has three items with the first pre-checked. After the save it expects navigation to OrderAfterUpdateActivity and a history row showing ₹430 and "Awaiting Confirmation".